The composable lambdas in PictureCard, and in the other BoxWithConstraints and daily-item content blocks, call the composer through one- and two-letter method names. These calls check whether the scope changed, check whether skipping is allowed, skip to the end of a group, start a reusable node, and create or reuse a node. With such short names, nobody can tell what a call does without tracing it back into the composer. Reviewing the skip logic and node emission is slow and easy to get wrong. These calls should read by what they do, consistently across every content block, with behaviour unchanged.

PictureCard has two variants of the same BoxWithConstraints body. Each first runs the usual skip check. If bits 14 of changed are clear, it asks the composer whether the scope changed: that gives 4, otherwise 2. Under mask 91 a result of 18 means nothing changed, and then, if the composer allows skipping, the whole group is skipped. Variant 1 writes the ternary the other way round (not-changed gives 2, else 4), but the meaning is the same. Otherwise the body computes the card width, starts a reusable node, creates it from nodeConstructor when composerImpl.O is set, reuses the existing node otherwise, and then sets the node values.

Every one of those composer steps goes through names like g, A, P, Z, m and i0 on P.s_2. The comments around them have to explain what each call means, and the DailyItemContent comment still talks about "i0" and "i(onChange)". I want the calls themselves to carry that meaning: changed for the scope check, getSkipping for whether skipping is allowed, skipToGroupEnd for the skip, startReusableNode, createNode and useNode for node emission. In the other blocks, startReplaceGroup replaces W. I am renaming call sites only. I am not restructuring the skip condition into the simpler if/skip form that BoxWithConstraintsContent uses. Rewriting the condition shape while renaming would mix two kinds of change, and behaviour must stay identical.

The rename has to land in the composer class as well as here. P.s_2 probably needs these methods declared under the new names, and every other caller has to move in the same step, or the project will not compile. Both g(scope) and i(onChange) map to changed. That probably means overloads on different parameter types, so I need to check that each call still resolves to the same underlying method and does not silently pick another overload. Some fields and calls keep their current form here: composerImpl.O, K(), r(false) and V2.a.f1. I leave them alone. They can be renamed later in their own step.

I need to keep the edge cases exact. The inverted ternary in variant 1 must keep its polarity, so changed(scope) still yields 4 and an unchanged scope still yields 2. The short-circuit order matters too. getSkipping is only consulted when the masked value equals 18, because the or-expression evaluates the masked comparison first. In the else branch, skipToGroupEnd must still be followed by the break. Inside node emission, the g6.I_2.Y0() throw path before startReusableNode stays as it is.

Tests should pin behaviour, not names. For the skip path, I want a case where the scope is unchanged and skipping is allowed, where the group is skipped and no node is emitted. A changed scope must recompose. On first composition, a node should be created. On recomposition with the same inputs but skipping disallowed, the existing node should be reused instead of a second one being created. Running both PictureCard variants through the same cases confirms that the reversed ternary still behaves like variant 0.